Two bugs in the collector's event handling need fixing. Account updates fail because the handler assumes the wrong view model type. Also, the last load that returned items is never remembered, so an empty reload cannot fall back to the previous items.

In the branch that builds the account number ("No. …") and the profile list, the owner is cast to SettingsViewModel. The view model that really owns this account and profile state is MembershipViewModel, so the cast probably throws and the state update never runs. I change the cast and leave the update logic alone. The empty-profile rule for a missing account number stays as it is.

In branch 15, the code keeps a result only if it is a ResultSnapshot with non-empty items. But ResultSnapshot wraps a NetworkResult together with a version, and the value that arrives here is an AddonResult. So that check probably never matches, and lastNonEmptyResult stays null. The rule I want is: keep the result only when it is a NetworkResult.Success whose data is a non-empty Collection. Loading, errors, empty collections and non-collection data all leave the previous result in place. The version bump on every emission does not change. A test should send a non-empty success, then an empty one, then an error, and check that the first result is still the one kept.